Photos loaded for compression and upload can still be larger than the configured maximum side length. The first shrink only roughly reduces the long side, so some images stay bigger than the limit. The decoded bitmap's long side should never exceed that maximum, and Exif rotation must still be applied.

Right now decodeBitmap shrinks the image by its long side while reading it in. This is probably a coarse sample-size reduction, so the result can still be larger than MAX_SIDE. After that it reads the Exif degree. It builds a Matrix and calls Bitmap.createBitmap only when degree is not 0. An unrotated photo therefore passes through at whatever size the decode gave. I'll work out a scale as MAX_SIDE divided by the larger of width and height, capped at 1 so small images are never enlarged. Then I'll take the matrix path when there is rotation or when scale is below 1. Doing this in the existing matrix step costs no extra pass: postScale followed by postRotate gives one createBitmap with filtering, and the original is recycled as before when a new bitmap comes back.

When there is no rotation and no scale is needed, the decoded bitmap should come back untouched. A test should check a large unrotated image: its long side must end at or below MAX_SIDE, allowing for createBitmap's rounding. It should also check that a small image keeps its size. A rotated large image should come out with its dimensions swapped and also within the limit.